Activities that rely on this mode-based injection callback can use their injected members before injection has run. Their fields should be filled once the activity has a context and before onCreate. The framework would then drive the timing, not a separate completion signal.

CallbackRunnable today implements FinishCallback. Its onFinished reads the mode and the target FragmentActivity, then picks the activity type to cast to for member injection. When it runs depends on whoever calls onFinished, and nothing in this class ties that to the activity lifecycle. The other new injection helpers in the project probably hook into addOnContextAvailableListener and inject in onContextAvailable, before onCreate. I want this class to follow the same contract, so it implements androidx's OnContextAvailableListener instead. I am not adding a second interface beside it. The body keeps its mode dispatch unchanged, and the new Context parameter goes unused because the target activity is already held.

The callers that register CallbackRunnable still need a look. Any place that calls onFinished directly, or passes it where a FinishCallback is expected, has to switch to adding it as a context-available listener on the activity. Whether the FinishCallback import is still used anywhere else also needs checking. A test should check that the injected fields are set by the time onCreate runs for each mode.